The app-open ad manager no longer lines up with the shared ads helper. It registers with the process lifecycle through a call named `a`, which is unclear and not the usual Lifecycle registration method. Its failure-retry path also calls mapping helpers by short, meaningless names that the helper is moving away from. The class should register its lifecycle observer properly so app-open ads still come up when the app returns to the foreground. Its retry chain should call the helper's descriptive mapping methods, and the chain must behave exactly as it does now.

Right now the constructor registers the manager for activity lifecycle callbacks and then hooks it into `ProcessLifecycleOwner.get().getLifecycle()` through `.a(this)`. The surrounding comment says the point is to get one ON_START per return to the foreground. The standard Lifecycle API registers observers through `addObserver`, and it is unclear what `a` is supposed to be. I switch to `addObserver(this)` so the observer is registered through the normal method and the foreground hook fires as the comment describes.

The second problem is in `onAdFailedToLoad`. When `isLoadOnLaunch()` is true and the ad message is non-blank, not "0", and `isNativeEnabled()` is false, the code picks the next id with `AdsHelper.getMappedValueT(adType)`. It sets nativeEnabled and retries. On the other path, the one with loadOnLaunch false, a non-blank Facebook id that is not "0" leads to `AdsHelper.getMappedValueS(adType)` and a retry. The helper is switching to descriptive names across the ads code. Other classes are moving from `getMappedValueV` and `getFallbackAdType` to `getMappedSecondaryAd`, and from `adSettings` to `config`. So here I use `getMappedNextAppOpen` in place of the T variant and `getMappedFirstAppOpen` in place of the S variant. I keep the old names out of this file rather than leaving aliases in the helper, because half-migrated call sites are exactly what makes this code hard to follow.

The branching stays untouched: the same conditions, the same toggling of nativeEnabled and loadOnLaunch, and the same call to `getAppOpenAdId` followed by `fetchAd`. The comment above the chain names the mapping helpers, so it has to name the new methods too, or it would point readers at helpers that no longer exist. `adType` still means the type of the fetch that just failed, and the mapping still steps on from that value. Other call sites in interstitial and back-press classes are being updated alongside this one. I should still search the rest of the project for any leftover references to the old names before building.

A test should pin down a few things. One is that constructing the manager adds it as an observer on the process lifecycle. The other is the three-step failure chain. From a start with loadOnLaunch false, the first failure sets it true and retries with the first-app-open mapping. The next failure sets nativeEnabled and retries with the next-app-open mapping. A third failure clears loadOnLaunch and stops. Each retry should be skipped when its config value is blank or "0".